When someone leaves a shared robot from the D5S settings screen, nothing happens. The screen stays open, and the robot stays in the device list. Launching the robot from the device list also never marks it as shared. A friend should be able to accept a share, open the robot and leave the share cleanly, and there should be a test that covers that whole flow.

In D5SSettingActivity, removeShareSucceed has an empty body, so leaving a share has no visible effect. I plan to send event 1048 with the devId and then finish the activity. The device list probably listens for that event and drops the robot, but I still need to check that. DeviceUserAdapter starts D5SMainActivity_ without passing is_shared. As a result, a friend who opens a shared robot gets the owner view. I'll pass contentBean.isShared() there.

The current 850TP test fakes the shared case by relaunching the main screen with is_shared set by hand. I'd rather drive the real path. The owner shares the robot to a friend. The friend logs in, accepts the share under Messages, opens the robot from their own list, and leaves the share. The test should pin down three things. First, the owner sees the owner-only rows and no remove-share button. Second, the share toast appears. Third, the friend's leave closes settings. To make this possible, TuyaShareTest's friend and share helpers need to be package-visible instead of private, so TuyaRobotTest can reuse them rather than copy them.